The WeChat row on the personal tab does nothing when tapped. It should open the official-account dialog. That dialog shows the account name (the app name), copies the name to the clipboard and confirms with a "复制成功" toast, and opens WeChat when the user taps follow. This matters because users currently have no way from the app to find and follow the official account.

In PersonalFragment, the rows that start jobs are wired one by one, and the card-unbind dialog gets its callback in the same setup block. The personal_wechat row has no click listener, so tapping it does nothing, even though a weChatBindDialog already exists in the fragment. The fix is small. Next to the other row listeners, I look up personal_wechat from mDatabind.root and make its click show weChatBindDialog. I leave the copy and follow behaviour inside the dialog. Moving that logic into the fragment would duplicate what the dialog probably already handles.

The test for the personal tab needs a J33 case. It opens the tab, clicks the row, and checks that the dialog's tv_name holds the app_name string. Clicking tv_copy should raise the "复制成功" toast. The test reads the toast through ShadowToast's latest view as a TextView, which suggests the toast uses a custom layout. It should also leave the same name as the primary clip's first item in the ClipboardManager. Clicking rl_follow should start com.tencent.mm.ui.LauncherUI. I still need to confirm that the dialog builds that component intent without first checking whether WeChat is installed. Under Robolectric that check could stop the start. I also update the class doc comment to list J33.